Recharge queries break when a parameter contains spaces, Chinese text or other special characters. A time window like "2024-03-05 08:00:00" to "2024-03-05 12:00:00" does not arrive at the pay server as written, so the reported total is wrong or the request fails. Every query parameter should reach the server exactly as the caller passed it, encoded as UTF-8.

The recharge query method builds its URL by appending raw values to a StringBuilder: uid, actno, gameid, severid, giftflag, begintime and endtime. None of them is encoded. A begin or end time that includes a time of day has a space and colons in it, and a value with '&', '=' or non-ASCII characters can corrupt or split the query string. The server then probably parses something other than what the caller meant, and the day-range filter returns the wrong total. The signature helper has the same flaw and is being changed at the same time to URL-encode its values as UTF-8, so both paths behave alike.

I'll add a small private static helper that calls URLEncoder.encode with StandardCharsets.UTF_8 and wrap each appended value in it. Encoding the whole built URL instead would also escape the '?', '&' and '=' separators, so encoding has to happen per value. I'll wrap the value in String.valueOf first so a null becomes the literal "null" and doesn't throw. That keeps the old output for nulls, since appending null to a StringBuilder also gives "null". The charset overload of encode needs Java 10 or later, which I should confirm the build targets. The test should add two orders on the same day at 10:00 and 18:00 and query the 08:00–12:00 window, expecting only the 12. It should also send a Chinese name with a space through the QCoin path.